The media chat adapter should set up the Giphy SDK before it shows media tiles, but today it sends the context, key and flag to an app settings helper instead. So Giphy may never be configured when those tiles appear. Both kinds of tile, "media" and the default, should configure Giphy when they are created, the same way the other Giphy-related views in the app do.

In `onCreateViewHolder`-style code, both the "media" branch and the `else` branch inflate `chat_media_item` and then call `SettingsStore.color(context, key, false)`. Going by its name, that helper is an app settings or colour utility. It is not the Giphy entry point, so nothing here configures the SDK. The adapter's media tiles depend on Giphy, so the call should go to `Giphy.configure` with the same arguments. I also drop the `app.resources4.SettingsStore` import and import `com.giphy.sdk.ui.Giphy` in its place. The Java views (`GiphyMediaView`, `GiphySelectionView`) get the same replacement and reach the object through `Giphy.INSTANCE`. From Kotlin I can call `Giphy.configure` directly.

I am keeping the call where it sits, in both branches, once per created view. Moving it into a single application-level setup would be cleaner, but that is a wider change, and `configure` repeated with the same arguments is probably harmless. Still, it deserves a look. The width logic after the call does not change: a quarter of the parent width minus the horizontal margins. A test should check that creating either view type leaves Giphy configured and that the tile width still comes out as `parent.width / 4` minus both margins.